MainViewModel takes its `messagesSource` dependency as a generic navigation action callback. It should take the messenger beta check instead, so the main screen can tell whether the messenger beta is enabled. The DI module that builds MainViewModel has to supply that dependency so the screen keeps resolving.

Today MainViewModel's constructor declares `messagesSource: ActionCallback`, and the AppModule3 factory resolves it with `p1.get<ActionCallback>()` alongside Preferences, NotificationsRepository, ScreenDependencies, DeviceDataCollector and Config. What the view model needs from `messagesSource` is the messenger beta flag, so its type becomes IsBetaEnabledUseCase. The DI module has to follow, or the factory will no longer match the constructor. In the module I swap the `navigation.ActionCallback` import for `my.beeline.hub.feature.messenger.domain.IsBetaEnabledUseCase` and resolve that type in the same argument position. The other arguments keep their order.

I am keeping the parameter name `messagesSource` to keep the change small, even though the name no longer says much. Some things still need a look. IsBetaEnabledUseCase must actually be bound in Koin, or MainViewModel creation fails at runtime. Any use of `messagesSource` inside MainViewModel that calls ActionCallback methods has to be reworked. I also need to check whether anything else in AppModule3 still uses ActionCallback before dropping its import. A Koin module check test should confirm that MainViewModel resolves with the new dependency.